When a doorbell's shadow JSON has a "bell" object with no "pir" or "battery" part, for example a mains-powered bell, the settings screen shows nothing for volume or firmware version. A bell that lacks these parts should still show the rest of its settings.

Right now the "bell" branch of the shadow reply handling in CameraSettingActivity gets "pir" with optBaseJSONObject and then calls getInt("enable") on the result straight away. A bell without a pir object gets null back, so the call throws. The same goes for "battery" and its percent, remain and status reads. The throw lands in the catch, which skips the speaker volume message and then the mirror, version, motion and LED handling. So a mains bell with volume 6 and firmware bell-1.0.3 shows neither value. I'll put a null check around each optional object. That way a missing pir or battery only skips that one part. I won't wrap the whole branch in a try, because that would still drop the other settings. Fields like power and pwm keep their get* reads, and I'll update the comment to say which parts are now optional.

The test adds a camera whose bell has power, volume, pwm and charm, no pir and no battery, plus a device firmware_version. It opens settings and waits until the volume row reads "6" and the version row reads "1.0.3". That checks that both the volume handling right after pir and the version handling further down are reached.